The form panels use several different packages and names for the same things: change listeners and notifiers, the check that code is running on the Swing event thread, and the observable value holder. The variants include EdtGuard, ThreadGuard, ThreadCheck.check, Act.checkThread, StateListener and ChangeSupport. I want one set of these used everywhere, so that panels can share listeners and new code has one obvious choice. Behaviour should stay the same.

In ModbusInterfacesPanel, the change listener and notifier come from uk.co.norrotec.events, and EdtGuard.check() guards getSelectedInterfaces, deleteSelected and deleteAll. The selection field is a uk.co.norrotec.util.Property. Other panels each do the same job in their own way. AddUserPanel imports event.ThreadCheck and calls check(). UsersPanel uses events.ThreadGuard with StateListener and StateNotifier, and OidItem uses events.ThreadGuard with StateListener. TcpSocketPanel uses ChangeSupport. RegisterSizeField uses Act.checkThread and ValueListener. Because of this, listeners cannot be passed between panels without adapters. The fix is to pick one vocabulary, events.ChangeListener and ChangeNotifier plus threads.ThreadCheck.checkEventThread(), and move every file onto it. I would rather do that than add bridges between the old types.

For the selection field I would use a ValueHolder in uk.co.norrotec.util. It keeps the method names that callers probably use (get/set, getValue/setValue, getSelected/setSelected), so the code in this panel that uses the selection should not need to change. I still need to check how the Property constructor and its listener signature were used. ValueHolder fires only when the new value differs by equals(), and it treats a null-to-null set as no change. If Property fired on every set, that is a behaviour change worth checking. A test should pin down that setting an equal value does not notify, while null-to-value and value-to-null changes do notify. It should also confirm that the guarded methods still reject calls made off the event thread.